The wishlist's adapter observer subclasses a RecyclerView observer type with unclear single-letter names (g_2, with callbacks a() through e()). That makes it hard to tell which adapter change each callback handles. It should use the standard RecyclerView data observer API with its real callback names, and keep refreshing the results view on every change.

Today WishlistRefreshObserver extends RecyclerView.g_2 and overrides a(), b(), c(int), d(int, int) and e(int, int). Each one calls activity.resultsView.L(). c(int) first calls b() and then L() again, so L() runs twice for that callback. Because of the names, nobody can see which adapter notification each method answers. I am mapping them onto RecyclerView.AdapterDataObserver:
- a() becomes onChanged().
- b() becomes onItemRangeChanged(int, int).
- c becomes the payload overload onItemRangeChanged(int, int, Object), which delegates to the two-argument overload.
- d becomes onItemRangeInserted.
- e becomes onItemRangeRemoved.

The bodies stay the same. The comment inside the payload overload has to name the new delegate. A subclass is worth keeping here because the activity reference stays in one place.

The same g_2 pattern appears in other observers and in anonymous classes in other activities. They need the same renaming, and each signature needs checking by hand. For example, the review screen's payload overload needs two distinct parameter names. onItemRangeMoved is not overridden here, so I should still check that moves refresh the view through some other path. A test should register the observer on a real adapter, fire each notify kind (change, ranged change, change with payload, insert, remove), and assert that resultsView.L() runs each time.